The traffic accounting code cannot be built or exercised against the app's API interface. That interface returns ordinary Retrofit calls, but the traffic manager and its helper loaders and callback still expect call and response types with unclear one-letter names and methods such as a() and b(). Because of that mismatch, device registration, loading app settings and device info, and reporting used traffic cannot run, and there is no way to test them. The traffic code should work with the API's real call types so the flow can run in hosted tests.

Right now TrafficManager posts the device with api.postMobileDevice(deviceInfo).a() and reads the body with b(), holding it as a c.av. The settings and device-info calls are typed c.f, and the rest-bytes update hands a TrafficUpdateCallback to call.a(...). ApiService declares each of these methods as returning retrofit.Call. So the types don't line up, and it is unclear what c.f, c.av and c.i are meant to be. The fix is to use the types that ApiService already exposes, not to wrap or adapt those unclear ones.

The mapping is direct. The synchronous a() becomes execute(), b() becomes body(), and the asynchronous a(callback) becomes enqueue(callback). The same renaming has to happen in the pieces TrafficManager constructs. AppSettingsLoader and DeviceInfoLoader hold a retrofit.Call and use execute() and body(). TrafficUpdateCallback implements retrofit.Callback, with onResponse taking a Response and a Retrofit and checking isSuccess(), and onFailure taking the Throwable. Control flow stays the same. The body != null guard after posting the device still decides whether applyDeviceInfo runs, and the update callback only applies info on success.

There is also a testing need. notifySpeed and notifyTotals are private, so a test in the same package cannot feed byte counters through them to drive the threshold logic. I'll make both package-private instead of adding a test-only hook. That is the smallest widening, and nothing outside the package gains access.

A test should pin down the end-to-end path: after resetCounters and fetchInitialState, passing enough traffic through the notify methods leads to updateRestBytes reaching the API, and the stored bytesRest reflects it. Because enqueue answers asynchronously, the test has to run the host until the answer arrives rather than asserting right away. HostedTest already runs the host for half a second after each test so answers of requests under way don't leak into the next process. I'll probably also need to check the other call sites of these old types elsewhere in the project.